The schema model classes each build their instances by looking up their own class through a string name, a hand-written lazy cache field, and a catch that rethrows as NoClassDefFoundError. This boilerplate is noisy and brittle under renames. Each factory method should refer to its class directly, with the same behaviour.

Today newNotificationDataInstance checks a private static cachedClass field. When the field is null, it calls Class.forName with the literal name "com.belmemex.models.personal.NotificationData" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then passes the cached Class to connParam.newObjectInstance and casts the result. All of this resolves the class the method is already declared in, so the class literal NotificationData.class gives the same Class with no lookup, no failure path and no mutable static state. The string can also drift out of sync with the class if the package or name changes. The literal keeps the two tied together at compile time.

I mean to drop the cachedClass field and pass the literal straight through. The same pattern appears in the sibling models, so I update them together. Contact needs care. It declares its own cachedClass so that it does not share ExternalAccount's. With Contact.class it still hands over its own class, and I reword its comment to match. A test should check that each factory, and Contact's in particular, passes exactly its own class to newObjectInstance.